MyInfoActivity has redundant local variables in two upload paths: the voice-clerk observable and the avatar upload. Each one copies a parameter into a local named waitUploadPath and then only reads that local. This adds noise and can make readers think the path is changed somewhere. The code should use the parameters directly, with no change in behaviour, as part of a wider cleanup of needless temporaries.

In the observable that handles the voice file, subscribe assigns filePath to waitUploadPath. It then uses that local both to build targetPath through FileNameUtil.generateAudioFileName and in the isEmpty check that completes the emitter early. The avatar upload works the same way. After the TextUtils.isEmpty guard on localPath, it copies localPath into waitUploadPath and passes that to generateImageFileName and QiniuUploader.uploadFile. Neither local is ever reassigned, so each is only an alias. I replace every use with the parameter itself. The same pattern appears elsewhere in this cleanup: the dialog newInstance and create methods, and the EditText alias in AddCreditAccountActivity.

Order of evaluation stays the same. In the voice path, targetPath is still computed before the emptiness check, exactly as now, so I am not changing when generateAudioFileName sees an empty string. The captured filePath must be effectively final for the anonymous class, and it already is. The avatar callback's succeed(String filePath) parameter belongs to a different method, so there is no conflict with the outer variable. Existing upload behaviour should stay the same, so a test only needs to confirm that both upload flows still receive the same source and target paths.